Across the image-loading call sites, the adapters and view holders refer to the request builder type as ImageRequestBuilder, which is a different name from the one the rest of the image stack uses. The recommendation adapter's avatar request, and the similar requests in other adapters, should be typed under the project's canonical request type. That way the code compiles against a single name and reads consistently.

Right now RecommendationAdapter exposes getAvatarRequest() as ImageRequestBuilder<Bitmap>. It backs that with a lazy delegate whose provider, AvatarRequestProvider, builds the request from ImageLoader.with(getContext()).asBitmap().lock() and returns it typed as ImageRequestBuilder<Bitmap>. The builder chain itself is fine. The problem is the declared type. The request type should go by one name across the image pipeline, and this file, together with FriendRequestAdapter, EmojiSuggestionAdapter, GeoFilterAdapter, InvitationRecordAdapter and the view holders, still imports and names ImageRequestBuilder. I plan to retype everything to GlideRequest and leave the construction logic alone.

I could keep ImageRequestBuilder as an alias or a subclass, but that leaves two names for the same thing. A plain rename of the import, the getter's return type and cast, and the Lambda/Function0 type arguments on the provider is simpler. This needs doing in lockstep with the callers. RecommendationViewHolder assigns getAvatarRequest().placeholder(...) to a local and passes it to ImageLoad.load, so that local's declared type changes as well. The same applies to FriendRequestViewHolder, and probably to other consumers I still need to grep for. I also need to check that placeholder() and lock() on the new type return GlideRequest so the assignments still type-check. Behaviour should not change, so the compile itself is the main check. A quick check that avatars still load, with the placeholder shown while the URL resolves, would confirm nothing shifted.